The range picker code is hard to read because many local variables have meaningless placeholder names. In TwoCardsRangePicker, the running percentage is called d, the per-hand "is this selected" flag is called z, and the per-rank hand lists are held in obj. Related classes have the same problem, for example a listener named next and a request code named intValue. Anyone reading or reviewing how selections and percentages are computed has to work out what each variable means. The goal is descriptive names throughout, with no change in behaviour.

In selectPredefined, a double d starts at 0.0. It stays 0.0 when range is null. Otherwise the filter is applied to the list, the rows are refreshed, and d becomes percentageOf(list). When the method grows ranks, it looks up a per-leadRank list in a LinkedHashMap through a variable called obj and creates an ArrayList when none exists. In selectByPercentage, d accumulates combo share, comboCount / 1326 * 100, for each starting hand while it is below the requested percentage, and z records whether the current hand falls under that threshold. None of these names tell the reader what the value means. That matters most in selectByPercentage, where the threshold check and the accumulation depend on each other.

I'm renaming only. d becomes percentage in one method and total in the other, z becomes selected, and obj becomes hands. I'm not tightening the raw Map and Object types in the grouping loop. That would be a typing change rather than a naming one, and it would widen the review. The null-rangeMap handling also stays as it is: a hand missing from the map still adds to the total but is not marked. The 1326 constant, the comparison total < percentage, and the order of refreshRows are all unchanged. Because of that comparison, the hand that crosses the threshold is still selected and counted, so the returned total can exceed the request.

Other files get the same treatment. In DeadCardsSelector the list with the trailing null slot becomes cardsWithEmptySlot. In RangePicker's confirm handler, num, intValue and next become pending, requestCode and listener. The parameters of OnRangeSelectedListener become requestCode and range. Renaming the parameters of that interface doesn't break any implementers. The existing tests on the returned percentages and selection states should still pass unchanged. That includes cases with a null range or rangeMap.